The terminator monitoring code gets URL paths from `dn.getUrlPath` in `com.loc`, a package that does not belong to this module and whose name says nothing. This ties the analyzers and page lifecycle code to an unrelated library. URL path lookups should come from a helper inside the terminator code itself.

Right now NetworkTimeoutAnalyzer imports `com.loc.dn` and calls `dn.getUrlPath(str)` on the request URL. It then checks whether the path ends with png, jpg, jpeg, gif, heic or webp, so image requests can be skipped. StageModelImpl, BizErrorAnalyzer and AppLifecycle use the same call. AppLifecycle also borrows `a_2.create` from a Meizu push package to build StageElement instances. Because of these calls, our code depends on classes from outside packages with names that don't explain what they do. I'm moving the URL helper into the project's own utils package as UrlUtils and pointing every caller at it. This keeps the fix in one shared place and avoids copying the path logic into each analyzer.

In this file the change is only the import and the single call site. The image-suffix filter and the null checks on `str2` and `urlPath` stay exactly the same. The other callers switch over together. StageElement gets its own static `create` in the same step. A test should check that UrlUtils.getUrlPath returns the same results as the old helper, probably including for null input and URLs without a path. Image URLs must still be excluded.